ServiceHub keeps the helper that owns its log-record database under a name about ad state, and the delete goes through a generic `execute` method. Anyone reading `deleteRecord` can't tell what the object is for. The class and its delete method should be named for their actual role as a log record store.

ServiceHub builds its `state` field as `AdStateListener(26)` once `initDatabase` has finished. `deleteRecord` then checks whether `state`, cast to that type, is null. If it is, it calls `initDatabase(g_2.a)`, and then calls `execute(store as SQLiteDatabase?, offset)` to remove records by offset. The object really stores log records and deletes them, so both the type name and the method name are misleading. I'm renaming the class to `LogRecordStore` and its method to `delete`. The constructor argument 26 and the lazy-init-then-delete flow of `deleteRecord` stay exactly as they are.

The class itself, in the `records` package, has to be renamed in its own file along with its `execute` method. Every other caller of `AdStateListener` or that `execute` needs a search and an update. Interfaces the class implements probably constrain the method name, so that needs checking too. A test should show that `deleteRecord` still initializes the database when `state` is null, forwards `offset` to the store, and returns false when `state` is still null.